The settings screen's binding class is written against names that the data binding library does not expose publicly. It extends `android.databinding.l`, takes an `android.databinding.d` component, and overrides methods called `a`, `b` and `c`. Because of these unclear single-letter names, it is hard to see which library contract each part fulfils, and it does not fit the library's documented API. The binding should extend the library's real base class and use its real method and adapter names. It must keep the same views, tag check and copyright text, so the settings screen binds as it does today.

Today the class extends `android.databinding.l` and holds an `sIncludes` of type `android.databinding.l.b`. Its constructor takes an `android.databinding.d`. It maps 17 binding slots through the static `android.databinding.l.a`, then calls `a(root)` and `invalidateAll()`. `invalidateAll` sets `dirtyFlags` to 0x1 and calls `e()`. The overrides are `c()`, which reports whether `dirtyFlags` is non-zero, and `a(int, Object)`, which returns true. The third, `b()`, clears the flags and, when bit 0x1 is set, writes the copyright string into `versionText` through `android.databinding.a.b.a`. From the bodies, each of these maps onto a known `ViewDataBinding` member, but the names hide that.

I want to write each one under its public name. The base class becomes `ViewDataBinding`, `sIncludes` becomes `IncludedLayouts`, and the component type becomes `DataBindingComponent`. Slot mapping goes through the inherited `mapBindings`, `a(root)` becomes `setRootTag`, and `e()` becomes `requestRebind`. The three overrides become `hasPendingBindings`, `setVariable` and `executeBindings`. The text write becomes `TextViewBindingAdapter.setText`. Renaming in place keeps every body as it is: the slot indices, the `"layout/activity_setting_0"` tag check in `bind`, and the 0x1 flag logic. I prefer that to rewriting the class in a new shape, because the behaviour the screen depends on stays put.

One thing the current class lacks is a field-change handler. `ViewDataBinding` asks every subclass to say how it reacts when an observed field changes. This layout declares no observable variables and passes 0 local field ids to `super`, so the handler should simply return false. I add `onFieldChange` for that. `setVariable` keeps its current body; I'm only renaming it here.

The sibling binding classes are in the same state, and they need the same treatment so they all share one base class and one set of names. That includes the WeChat payout screen and the WeChat and Alipay exchange screens. Those siblings also call `a(id)` for property notifications, which becomes `notifyPropertyChanged`. In some of them, `h()` is really `invalidateAll`. This class has no variables, so neither applies here. Any caller that passes a component to `bind` will probably need its type updated, and I still need to check those call sites.

A test should inflate the settings layout and bind it. Before pending bindings run, `hasPendingBindings` should be true. After `executePendingBindings` it should be false, and `versionText` should show the copyright string. Calling `bind` on a view whose tag is not `"layout/activity_setting_0"` should still throw with the "view tag isn't correct" message. Finally, `invalidateAll` followed by execution should rewrite the text without error.